A few robustness problems affect the sync project list screen. The open transition animation sometimes doesn't play. A delayed callback posted on the title view can still fire after the screen is destroyed. When a "load more" page request fails with a network error, the list gets stuck and the page counter moves ahead of what was actually loaded. The screen should open with its animation, clean up after itself, and recover from a failed page load.

In `start`, `overridePendingTransition` is called before `startActivity`. The animation override applies to the transition just requested by `startActivity`, so calling it first probably has no effect. I'll move it inside the guard, right after `startActivity`. That also means it only runs when a launch actually happens. In `destroy`, `delayRun` appears to be posted on `tvCenter`, and nothing removes it. I'll remove that callback before `super.destroy()`, checking both for null since either may never have been set.

In the SyncProList error branch, the dialog shows, but `pageNumber` was presumably already incremented for the next page and the adapter is left in its loading state. I'll decrement `pageNumber` only when it is greater than 1 and call `adapter.loadMoreFail()`, so a failed first-page load doesn't drive the counter below 1. I'll also store the subscriber in `progressSubscriber`, probably so destroy can unsubscribe it. I still need to check that the field exists and is used that way. A test should cover three things: a failed page-2 request leaves `pageNumber` at 1 and retry requests page 2; a page-1 failure keeps it at 1; and destroying the screen prevents `delayRun` from running.